The CastPayload serializer's decode path is hard to read and check. The composite decoder is typed as gm.a_2, and its calls have single-letter names: o(), y(), m(), E() and c(). A reader cannot tell which call reads an element index, which reads a double, and which ends the structure without looking elsewhere. The same decode logic should be written against the kotlinx.serialization composite decoder API with descriptive names. Behaviour stays the same: currentTime and deviceName are both still required.

Right now `c(gm.c_2 decoder)` begins a structure on DESCRIPTOR and stores the result as `gm.a_2`. It calls `o()`, then loops on `y(...)`. Index 0 is read with `m(..., 0)` into currentTime and sets bit 1. Index 1 is read with `E(..., 1, hm.n1_2.a, deviceName)` and sets bit 2. Any other index except -1 throws UnknownFieldException, and -1 ends the loop. The structure is then closed with `c(...)`, and the serializer checks that `seen & 3` equals 3. The logic is correct, but the opaque method names are the whole problem.

I'm retyping the local as kotlinx.serialization.encoding.CompositeDecoder and using decodeSequentially, decodeElementIndex, decodeDoubleElement, decodeNullableSerializableElement and endStructure. The other option would be to leave the calls alone and add comments, but that documents the confusion instead of removing it. Using the real interface names also matches the imports the file already has, UnknownFieldException and SerialDescriptor.

This only works if whatever `decoder.b(...)` returns is assignable to CompositeDecoder and really exposes those methods. That still needs a look, because the method signature still takes `gm.c_2`. The same rename has to go through the sibling serializers, CastStarted, AnalyticsLicenseData, Advertiser and DefaultAdBreak, so they stay consistent.

The control flow, the bitmask and the required-element check are unchanged. A test should decode a payload with both fields and get a CastPayload back. It should also check that a payload missing currentTime, where seen is 2, still fails the required-element check, and that an unknown index still raises UnknownFieldException.